When the catalogue lists records from a file-based repository, a record whose XML lacks an identifier gets one in the listing, but that identifier is not written back. The next listing can then report a different identifier. A record's identifier should stay stable across listings.

In FC_CatalogManager the loop that builds dataset titles works out a file_id and a language for each dataset. It rewrites the XML through MetadataFactory.setFidAndLangToXML and dataset.setXML only when updateXml is set, and that happens only when an identifier or language was filled in. There is probably a path where the title ends up with a file_id that the stored XML does not carry, yet updateXml stays false. The XML then keeps no identifier, and the next listing hands out a fresh one. Rather than tracing every branch that should set the flag, I also rewrite whenever file_id differs from what MetadataFactory.createDatasetTitle(metadata).getFileIdentifier() reads from the current XML. This ties the rewrite directly to the mismatch. It costs an extra parse, but records that already match are not touched.

A test with the file source type should write a minimal qualifieddc record with no identifier and list it once. It should check that the file on disk now contains fileID with the returned value. It should then list again and assert the same identifier comes back.